Fragments that launch external intents (dialing, WhatsApp, opening a URL, the Play Store rating page, Google Maps) go through a static utility object and pass the fragment in explicitly each time. This is clumsy and repeated across screens. We want these actions callable directly from any fragment, with unchanged behaviour, so call sites read naturally.

Right now HowToBuyFragment calls IntentUtils.startDialIntent(this, phone) and IntentUtils.doOnWhatsappClick(this, whatsapp), passing the fragment as the first argument. MoreFragment and WhyDortazaShopFragment do the same for browsing, rating and maps. Passing `this` everywhere is the only reason the utility holds a fragment parameter, so the natural shape is a set of top-level extension functions on Fragment in the same core.utils package. Each call site then imports the specific function and drops both the object prefix and the `this` argument. I'd rather do this than move the helpers into a base fragment class, because not every fragment shares one base and an extension works regardless of hierarchy.

The arguments stay as they are: the null fallback to an empty string for phone and WhatsApp numbers, the analytics trigger before the intent, and the isFromCarDetails guard all keep their current order. The IntentUtils import has to go in every caller, and the other callers of IntentUtils still need a look so nothing still references it. A test should check that each helper builds the same intent data as before, including with an empty number.